There is currently no way to see how much of each product a delivery route is carrying at a branch. The only way is to add up route kardex movements by hand or work out one product's opening balance at a time. What is wanted is a per-route, per-branch stock listing: one line per product with its code, name and net quantity. The user can narrow it by product attributes, products whose balance nets to zero are left out, and the list is sorted by name. This brings route stock in line with the warehouse stock views.

Today KardexRuta only provides getOpeningBalance. It sums k.cantidad for a single product, route and branch before a given date through a JPQL aggregate. Nothing lists the balance of every product on a route at once. The stock screens need that listing, and the same work is adding similar stock queries to Inventario and ListaDePrecioDet. Calling the per-product balance for every product would cost one query each and would still need filtering, so one grouped native query is the better choice.

I'll write it like the new Inventario query. It joins kardex_ruta A to producto B. The user filter goes through EntityQueries.where, and because that fragment starts with "WHERE ", I strip the first six characters and wrap the rest in parentheses before ANDing it with the route and branch conditions. I group by B.id, B.codigo and B.nombre, and HAVING SUM(A.cantidad) <> 0 drops fully depleted products. The order is by B.nombre. Each row maps into a StockItem of id, code, name and quantity. The id goes through Number.intValue, because the driver may return Integer or Long, and the quantity goes through EntityQueries.toDecimal.

If route or branch is null, I return an empty list rather than querying with null ids. Route and branch are bound as ?1 and ?2 parameters. The filter text is concatenated into the SQL, so callers must only pass filters built by the application. StockItem has to exist in the stock package with a matching constructor. Tests should check that net-zero products are excluded, that the filter applies together with route and branch, that the order is by name, that the result is empty on nulls, and that a negative balance still shows up.